Across our Gson enum adapters, the annotation that gives a constant its custom wire string comes from several different custom annotation types, depending on the file. We want them all to honour Gson's own standard naming annotation instead, so that enum naming is consistent and uses the convention Gson users already know.

Right now BatchScanBarcodeItemState_GsonTypeAdapter walks the enum constants once to fill both lookup maps. For each constant it reflects on the public field with the constant's name() and reads a JsonValueName annotation. If that annotation is present, its value() becomes the wire string. Otherwise name() is used. Sibling adapters do the same thing but read other custom annotations, such as WireName, ExternalName and JsonName. That mix is the problem. I will switch the import, the cast and the getAnnotation lookup to com.google.gson.annotations.SerializedName. Its value() covers what the adapter needs, so the fallback to name() stays as it is. I will also update the comment that names the annotation.

The real risk is on the enum itself. Any constant that carries JsonValueName needs the equivalent SerializedName, or its wire string silently falls back to name(). The BatchScanBarcodeItemState declaration, and the enums behind the other adapters, still need a look to confirm they are annotated. A test should round-trip every constant. It should assert that an annotated constant writes and reads its custom string, and that an unannotated one uses name().